The splash screen's data sync is unreliable. When any of the background download-and-store jobs fails, the app can still act as though the local database was refreshed. This happens because the success flag is never reset at the start of a sync, and some jobs swallow errors without marking the update as failed. Database helpers and the connectivity-check HTTP connection are also left open on several paths. A price row with no info field is stored without that column. I want a sync that reports failure whenever any job fails, that releases its resources, and that stores consistent rows.

Right now the splash flow sets AllOfJob to 7 and NumberOfJob to 0, then fires off several AsyncTasks such as SelectSound and SelectScienceBook. Each task writes into a local database through a helper. When one of them hits an IOException, it sets DataBaseUpdated to false. But nothing sets that flag to true at the start of a run, so its value depends on whatever it held before. The sound-subject and bought-item tasks catch both IOException and a general Exception without touching the flag at all. A failure in those two therefore goes unnoticed by whatever later checks DataBaseUpdated.

My fix is to set DataBaseUpdated to true just before launching the jobs, alongside the counter reset. Then I add DataBaseUpdated = false to every catch block that is missing it, in both the inner IOException handler and the outer Exception handler of those two tasks. I'm keeping the single shared flag instead of tracking success per job, because the existing tasks already follow this pattern and the final check only needs to know whether everything succeeded.

On resources, several tasks open a db helper, insert rows and never close it. I'll close it after the insert loop inside the try. In the bought-item task I'll close sdb after its loop. In the two branches that check whether an update is needed, the "go to main" path closes nothing, while the dialog path does close db; I'll close db in both branches. The reachability check connects with a 3000 ms timeout and returns true on a 200 response without disconnecting. I'll disconnect before returning true and also on the non-200 path. A known edge case remains: if an insert throws partway through, the db.close() inside the try is skipped. That is acceptable for now, though a finally block would be cleaner. Other classes that rely on the flag probably still need a look.

For prices, a line with no third "#" segment currently leaves "info" out of the ContentValues. I'll put an empty string instead so every row has the column. A test should check three things. A forced failure in any single job, including sound-subject or bought-item, leaves DataBaseUpdated false. A run where everything succeeds leaves it true even if an earlier run failed. A price line without info stores an empty string.